In the gift panel's page-change reporting for both the gift tab and the prop tab, the local variables that hold the visible item range are named after the method calls that produce them, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. They read like method names rather than values, which makes the bounds checks and `subList` calls harder to follow next to the explanatory comments. The variables should have clear value-style names in both places. The guards, the reported sublist and the offset must behave exactly as they do now. Nothing else should change.

Both reporting blocks get the `LinearLayoutManager` from a recycler view and read the first and last visible positions into locals. They check that the data size is greater than the last index and that the first index is at least 0. The gift tab also checks that `categoryGiftBeanArrayList` has an entry for `currentItem`. The block then passes `subList(first, last + 1)` plus the first index as the offset to `GiftPanelBehaviorUtil`. The locals share their names with the `LinearLayoutManager` methods, so a line like `findFirstVisibleItemPosition >= 0` looks like a method reference missing its parentheses. The existing comment explains the bounds with an example, first 4 and last 11 giving `subList(4, 12)`, but the names work against it.

I'm renaming the locals to `firstVisiblePosition` and `lastVisiblePosition`. These say what the value is and still show which is the start and which is the end of the range. I considered extracting a shared helper for the two blocks, since they differ only in the recycler view, the extra category check and the util method called. That would mix a structural change into what should be a pure naming cleanup, so I'm keeping the two blocks separate.

The edge cases must stay exactly as they are. A first index of -1 still fails the `>= 0` guard. A last index equal to or past the data size still fails the `size() >` guard, which keeps the `last + 1` end bound inside range. The gift tab still needs `categoryGiftBeanArrayList.size() > currentItem` before calling `get(currentItem)`. I'm not changing any comparison, and the offset argument is still the first visible index. One case the guards don't cover is the last index being -1 while the first is valid, which probably can't happen with a laid-out list. Either way, the rename doesn't touch it.

Only these two methods' locals are renamed, consistently in the declaration, the guard and the call in each block. The names are method-local, so nothing outside the file depends on them. The comments already talk about "first" and "last" indices, so they fit the new names and don't need edits. I do need to make sure no other use of the old local names remains in either block, or the code won't compile.

A test should pin down the current behaviour: with first 4 and last 11 over enough data, the util receives eight items with offset 4. A first index of -1 or a last index at the data size should produce no report. For the gift tab, a `currentItem` past the category list should also produce no report. These results should be identical before and after the rename.